The conversation screen's calls to shared helpers need to follow their updated names and forms: looking up the hosting room activity to pause and resume audio, reading the screen width, and building the quick-gift image URL. The screen must keep compiling and behave exactly as before, with audio control, message-list sizing and the quick-gift image all unchanged.

Right now `pauseAudio` and `resumeAudio` reach the host through `RoomUtil.getActivity(this)`. The posted sizing block computes `messageListHeight` from `binding.root.height` minus `screenWidth()` divided by 1.07. The `quickGift` observer builds its image address with `UrlHelper.getGiftImageUrl(gift!!.giftId)`. These helper entry points are being reshaped: the room-activity lookup becomes `getRoomActivity`, which says plainly that it returns the room activity and not just any activity. Screen width becomes a property, `screenWidth`, instead of a function call. The gift image URL comes from `giftPngUrl`.

So I only update the call sites and keep every other part of the logic as it is. The null-safe `?.` on the activity lookup stays, so a detached fragment still does nothing. The arithmetic and the comment's example are unchanged: a 1600 root and 1080 width still give 591. `giftPngUrl` should probably produce the same URL the old helper did, but I need to confirm that. Any other callers of the old names across the project also need a look. Tests should pin three things: pause and resume reach the room activity when it is attached, the message-list height comes out the same, and the quick-gift image URL stays as before.